In the feeds list, media image pagers sometimes fail to appear. A post whose media should show in the swipeable pager shows an empty media area instead. This happens after scrolling past a single-image post that hid the pager. Every post should show its media correctly no matter which row its view was recycled from.

The adapter binds each feed into a recycled myfeedsViewHolder. In one media branch, when a post has a single cover image, the code hides img_pager and shows image_scalable, then loads the cover into it with Picasso. Neither that branch nor the single-cover opinion branch ever sets img_pager back to visible. A holder that once took the single-image path keeps its pager at GONE. When it is later rebound to a multi-image post, the new OpinionPagerAdapter is attached to an invisible pager. This is the usual RecyclerView bug where a visibility is set on only one side of a condition.

The fix is to set the visibility on both sides. I add an else that makes img_pager visible when the single-image path is not taken. I also make it visible in the opinion branch that sets up a pager from the first cover. image_scalable probably needs the same treatment, since the else branch does not hide it, and I still need to check whether it is reset somewhere above. A test should bind a single-cover post, then rebind the same holder to a multi-cover post, and check that img_pager is visible.